The disk thumbnail cache class has an unclear trailing "X" in its name, which makes it read like a temporary or variant copy. It should carry a plain, descriptive name, with every use updated, so the code is easier to read and search. While tidying, the needless casts in the bitmap scaling call should go. Behaviour must not change.

BitmapManager keeps a memory LruCache plus a disk cache held in mDiskCache, typed as DiskLruCacheX and created through its static openCache with the thumbs subdirectory and the 15MB limit. The class itself is a small LRU store of bitmap files in one folder, and openCache returns null when the folder cannot be made or written. The suffix says nothing about what it is, so I am renaming the class, its private constructor and the openCache return type to DiskLruCache, and moving its source file to match the new name. In BitmapManager the rename changes only the field type and the openCache call. Other places that mention the old name probably exist and still need a look, since a leftover reference would break the build. The null return from openCache is unchanged, so callers must keep handling a missing disk cache.

In the scaling code I am dropping the (int) casts on newWidth and newHeight in createScaledBitmap. They are probably already ints, which I will confirm where they are declared. The same-size case stays as it is: tmp is recycled only when createScaledBitmap returns a different bitmap. A test should check that openCache still returns null for an unwritable folder, and that a same-size scale returns a bitmap that is not recycled.